The cache-filtering lambda class currently extends a project-local lambda base and uses a project-local mutable reference holder for its captured state. Kotlin-compiled code and the sibling lambda classes elsewhere in the project use the Kotlin runtime's own lambda and object-reference types, so this class does not match them. That blocks passing references between the two sides. It should use the standard Kotlin runtime types, matching its siblings. The header matching, fresh, stale and fallback selection, and key collection must behave exactly as they do today.

Today ForestCacheFilterLambda extends app.icons.LambdaBase, calls super(1), and implements Function1. It has two constructors. One takes a headers ref, a GeckoRequest, a fallback ref and a fresh ref, all app.icons.ValueRef, plus a BooleanRef for staleness. The other takes a last-node ValueRef, a ConcurrentForestStack, a name Set, a BooleanRef and a StringBuilder. Both store their arguments into the generic Object fields resultRef, policy, keys, builder and changed. The static bodies filterEntry and collectEntries then cast those fields back to ValueRef and read or write .element. The index field records which body the instance was built for.

The problem is type identity. Anything that creates a kotlin.jvm.internal.Ref.ObjectRef and hands it to this class cannot, because the constructors demand ValueRef. If a ref of the wrong class ever reaches one of the Object fields, the casts in filterEntry or collectEntries throw ClassCastException. The sibling lambda classes, such as AsS31S0500000_21, OrderSubmitLambda, AsS26S0600000_20 and MultiStepLambda2, are moving to kotlin.jvm.internal.Lambda and Ref.ObjectRef, so this class needs to agree with them. The cache-key collection in AsS31S0500000_21 mirrors collectEntries almost line for line, which makes the mismatch more obvious.

I will switch the base class to kotlin.jvm.internal.Lambda and replace ValueRef with ObjectRef throughout. That covers the constructor parameter types and every cast in both bodies. Lambda's constructor also takes the arity, so super(1) stays as it is. ObjectRef exposes a public element field, so every read and write of .element keeps its current form. I considered a smaller option: keep ValueRef and add conversions at the call sites. That would leave two parallel holder types in use and push the conversions onto every caller. A direct swap keeps the fields and logic untouched. BooleanRef is not part of this change. It keeps its current import, matching what the sibling files do, and can be handled separately if needed.

The edge cases sit in filterEntry's selection logic, which must not move. The expected-headers map is read from resultRef and only matters when it is non-null and non-empty. When validateExpiry is false and keepFallback is true, the fallback ref keeps the first candidate it sees. An entry with a null lastModified is taken as fresh. An entry whose expiresAt is greater than now is also fresh and written into changed. Inside the grace window with keepFallback set, any earlier fallback is overwritten and the BooleanRef in builder is set to true. Outside grace mode, a null expiry is compared as Long.MAX_VALUE. In collectEntries, resultRef is updated on each node, and previous.next is linked only when the previous node's value differs from the entry.

Every caller of either constructor now has to pass ObjectRef. The compiler will flag those calls, so they are easy to find. The harder case is any code that writes ValueRef objects straight into the public Object fields. That still compiles but would fail at the cast, so I need to search for direct assignments to resultRef, keys and changed. I also need to confirm that the GeckoRequest and ConcurrentForestStack code paths never produce a ValueRef of their own.

A test should build the first variant with ObjectRef holders and cover the main filterEntry paths. A fresh entry should set the fresh ref and return TRUE. Repeated expired entries should leave the first fallback in place. An entry inside the grace window should overwrite the fallback and set the stale flag. A second test should run collectEntries over a small stack and check that the last-node ref, the names set and the comma-joined builder output are correct. It should also check that getArity() still reports 1.